The blur helper in BitmapUtils gets the image's rotation from the common ImageUtils class. That rotation lookup is being consolidated into a dedicated EXIF utility, and this helper should use it. Photos must still come out upright after decoding.

Right now BitmapUtils decodes the file at imagePath through a FileInputStream with the given options. It then passes the bitmap to the common bitmap BitmapUtils.rotateBitmap, using the degree from ImageUtils.getRotateDegree(imagePath). The rotation lookup is moving into ExifUtils as getRotation, so this caller needs to follow it. Otherwise it depends on a method that is probably being removed from ImageUtils. I swap the import and the call and leave the decode and rotate logic alone.

I still need to check that ExifUtils.getRotation returns degrees in the same form, a plain angle like 0, 90, 180 or 270, and returns 0 when there is no EXIF data. Any exception still goes to the existing catch that logs under "Blur". Other callers of getRotateDegree probably need the same update. A test should check that a JPEG with a 90° EXIF orientation decodes rotated and that an image without EXIF stays unrotated.